When loading more posts in the friends' feed fails, either through a failed status or an exception, the footer stays on "Loading…" forever, and the failed page is skipped. A failed load-more should end the loading, and the next scroll to the end should request that same page again.

Today DynamicLoadMoreTask posts DynamicLoadMorePostTask after 2000 ms only when the status succeeds. On a failed status or a caught exception it posts nothing, so the view is never told the load ended. The footer keeps showing "Loading…". The page counter has probably already been advanced before this task runs, so a retry would ask for the next page and skip the one that failed. In both failure paths I decrement the page with setPage(view, getPage(view) - 1) and post a DynamicReloadTask to the handler right away, without the delay. That task should only end the loading and leave the list as it is. DynamicRefreshTask needs the same end-of-loading post in its failure paths. There the page is not adjusted, and whether refresh needs that still needs a look.

I want the rollback and the post in both the else branch and the catch. Catching alone would miss the failed-status case. If an exception is thrown after the success post has already been scheduled, the page could be decremented wrongly. That is probably unlikely, since the post is the last statement in the success branch. A test should drop the session token and then trigger a refresh and a scroll to the end. Each should show "Loading…" and then settle back to "Scroll down for more". After the token is restored, a scroll should still load page 2 correctly.